Many classes and methods across the app carry an empty @SuppressLint({}) annotation, sometimes with its import. The annotation turns no lint warnings off, so it only adds noise and suggests suppressions that do not exist. These empty annotations, and any imports left unused, should go, with no change in behaviour.

In AddReminderActivity the empty @SuppressLint({}) sits on the class, on onViewReady, on the llTime click handler and on onNext inside the anonymous subscriber. An empty list names no lint check, so none of these annotations suppresses anything. With all four gone, nothing else in the file uses android.annotation.SuppressLint, so the import goes too. I am dropping the annotations rather than filling them with specific check names, because nothing here says which warnings, if any, were meant to be hidden, and guessing would hide real findings.

The same cleanup runs through many other classes. Where a file still has a real suppression, such as @SuppressLint("NonConstantResourceId") in EditDailyVisitorFragment, both it and its import stay. A doc comment that only explains the empty annotation, like the one on RegistrationChooseUserTypeActivity, is probably worth removing too. Nothing runtime changes. The checks that matter are a clean compile with no unused-import warnings and a lint run that reports the same warnings as before.